The embedded web view crashes when a page sends malformed bridge messages. A navigate message with no router name, a "child_observation" navigate whose params lack attendance_courseware_id, or a message dialog that shows a confirm button but has no confirm callback all bring the app down. These cases should be ignored without a crash. Separately, mixed http/https content should no longer be always allowed. It should follow the WebView compatibility behaviour instead.

Three paths in MyWebView trust the JSON from the page completely. In `navigate`, the Gson-parsed `Navigate` goes straight into a string `switch` on `navigate.router_name`. If the field is missing it is null, and switching on a null String throws a NullPointerException. In the "child_observation" case, the code only checks that `params` is non-null. When the key is absent, `getAsJsonPrimitive("attendance_courseware_id")` returns null and `getAsInt()` fails. In the dialog's `rightButtonClick`, `showConfirmButton` alone gates the access to `messageControl.confirmCallback.callBackName`, so a missing callback also throws.

I'll guard at the point of use rather than add a validation layer to the parsed classes. The fixes are to return early alongside the existing null `activity` check, to check `params.has(...)` before reading the key, and to require a non-null `confirmCallback` before calling `callHandler`. With a null callback, the handler call is skipped and the rest of `rightButtonClick` still needs a look. This keeps the behaviour for well-formed messages identical. `has` still passes when the key is present but holds a non-numeric or JSON null value, so that remains a possible failure I'm not addressing here.

The mixed content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and above. Pages that relied on some http subresources may now behave differently, so the hybrid pages are worth checking.

Tests should feed `navigate` JSON without `router_name`, a "child_observation" message without the id, and a message control with `showConfirmButton` true and no callback. Each should assert that nothing throws.